The play button on each trial scroll item is unreliable. If starting playback throws, the icon stays in the "playing" state even though nothing plays. The item also doesn't reliably react to audio status updates, and it can crash when an update arrives before its broadcast point data is set. The icon should always match the real playback state, without crashes.

Right now playAudio wraps AudioPlayManager.play in a try/catch that only prints the stack trace. The comment there admits the icon keeps whatever state it was switched to, so a failed start leaves a spinning "playing" icon. The catch block should also call stopAnimation so the icon returns to stopped. Separately, onEventMainThread is annotated with @Subscribe, but nothing visible here registers the view with EventBus. Other code might register it, and that needs a look. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime and avoids leaking detached items. That beats registering in a constructor, which would never pair with an unregister. I guard both calls with isRegistered so double registration from elsewhere doesn't throw.

Once the item listens earlier, an AudioEvent can arrive before broadCastPointBean is set. dealAudioEvent dereferences it directly, so it should return early when the bean is null. Tests should cover three things: a throwing play call ends with the icon stopped; attach then detach leaves the item unregistered; and an event delivered with a null bean causes no exception.